The reward-ad path only starts the ad network lazily, the first time a game asks for an ad. A game that ships its ad app id in the manifest and gets its ad slots from the server config should find the network already started by the SDK. Games shouldn't depend on a first showAd call, or on their tests hand-filling the config, for ads to work. Asking for a place the config lacks must still fail with "服务端未配置该广告id", and a configured place must play as before.

Today the screens test sets up the ad network by hand before calling showAd. It writes AW_CHANNEL_AD_APP_ID into the package's metaData through the shadow package manager. It then builds a fresh Constants.CONFIG_AD_IDS map with "advertiser" set to "gromore" and "default" set to "slot-77". After that it calls showAd twice: once for "bonus", which the config lacks, and once for "default". The expected callbacks start with "init", so the network is started on demand inside the first showAd, and the listener hears it.

I want the SDK to start the network itself, from the manifest app id and the server config, as part of its own startup. In the test, that startup has probably run before the reward listener is registered. So the listener should no longer hear "init". The expected sequence becomes "load failed 0 服务端未配置该广告id", "loaded 0", "start 0", "reward", "closed 0". The hand-written metaData and config setup go away, and the test relies on what the SDK was started with. That leaves the Constants and HashMap imports unused.

The edge case still worth pinning is the unconfigured place. It has to fail with that exact message and must not stop the next, configured request from loading. I still need to check that the shipped test config and manifest really carry an app id and a "default" slot. If they don't, the second showAd would fail. The app-level test that plays a reward ad from the shipped config and reports loadSuccess, onAdStart, onRewardVerify and onAdClosed to the engine covers the same path end to end.